The messages communication screen crashes, or shows an empty or "null" toast, when a failed request returns an error body that is not the expected JSON. Any server error should instead produce a readable toast, so users see a message and the app stays running.

When the response is not successful, the code parses response.errorBody() into a BaseResponse with Gson and shows error.getMessage() in a toast. That trusts the body completely. If the server sends HTML, plain text or malformed JSON, Gson throws a JsonParseException and the callback crashes. If the body is empty, fromJson probably returns null, and calling getMessage on it throws a NullPointerException. A body that parses but has no message field leaves the toast with nothing useful to show.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. When there's no parsed error, I fall back to response.message(), the HTTP status text. I'll also turn the toast text into a string by concatenation, so a null message shows as "null" rather than breaking makeText. I'm not catching every exception, so real bugs elsewhere still surface. Tests should cover three cases: a non-JSON error body, an empty error body, and a valid error JSON whose message is still shown as before.